PersistenceFactory has some small readability clutter. Inside the class it calls its own static helper with the class name in front. It stores a built term mention in a temporary variable only to assign it straight into the array. It spells out java.lang for NoClassDefFoundError. This should be tidied so the code reads plainly, with no change in behaviour, in step with the cleanups going on in the neighbouring loader classes.

The init() method builds the name extent by calling PersistenceFactory.classForName from inside PersistenceFactory itself, so the prefix is redundant. In the markit loop, buildMarkitTermMention's result goes into a local tm that is used only once, on the next line, as termMentions[t]. The catch block for ClassNotFoundException throws java.lang.NoClassDefFoundError, but java.lang is imported implicitly. None of this is wrong. It is just noise, and the sibling classes (ImportDictionary, Dictionary, DropDictionary, ImportArticles) are getting the same kind of rename-and-inline treatment.

I'll drop the class qualifier, assign the builder's result straight into the array, and use the short exception name. I keep the comment explaining why t is passed instead of tmE's "tn" attribute, since that numbering caveat still matters. I need to check that nothing in the class shadows classForName or NoClassDefFoundError, or the short names would resolve to something else. No new tests are needed. The existing load paths, including the Error thrown for a missing model class, should behave exactly as before.